The callback interface that chunk queues, the async read/write manager and the frame command layer use to hand parsed data to consumers is called `Callback2`, and its data method is `accept2`. Neither name says what the interface is for, which makes the chunk delivery path hard to follow. I want a descriptive interface name and a plain method name, with delivery behaviour left exactly as it is.

Today `AbstractChunkQueue.handleCallback` takes a `Callback2`. Under the lock it finds the frame boundaries, parses the frame, and passes each parsed item to `callback.accept2`. The results are combined with a non-short-circuiting `or`, so every item reaches the callback even after one has been accepted. Then it drops the processed bytes. The same type appears in `ChunkDelegate.handleCallback`, the three async methods on `FrameCmd` and `DeviceCmdBase`, `AsyncManager.addReadCallback`/`addWriteCallback`, and as the supertype of `PacketHandler`. I'm renaming the interface to `ChunkCallback` and `accept2` to `accept`, and changing every one of those signatures and imports in the same step. I could add an alias or a thin subinterface instead, but that would keep the unclear name in use, and the rename is mechanical.

`PacketHandler` already has an `@Override accept(Object)`. After the rename it lines up directly with the interface method. I still need to check whether anything relied on it being separate from `accept2`, and whether other implementers or callers of `accept2` exist elsewhere. Beyond compiling, a test should pin down three things in `handleCallback`: every parsed item still reaches `accept`, the return value is true if any item was accepted, and processed data is still removed.